The terminal window code works, but several spots are harder to read than they need to be, and a compiler or linter flags some of them. The visual-bell flash swaps colours through a second throwaway variable. The resize handler reads a static event constant through the event instance. The cursor-repaint math carries a no-op "+ 0" and a pointless int cast. The cursor-drawing code uses cryptic names for the cursor's wrapped row and column. I want these tidied so the code reads clearly and builds without those warnings, with no change at all to what the user sees.

This is a readability pass over JerminalWindow, and the main rule is that nothing on screen may change. In the flash routine the code swaps bgColor and fgColor twice, sleeping 100 ms between them. The second swap declares a fresh Color temp2 even though the method already has a temp it can use, since the new form assigns to temp without declaring it. I plan to reuse temp. I still need to check that temp is declared in that same scope and typed as Color, or as something that can be assigned back to fgColor. If it is narrower or declared somewhere else, the reuse will not compile and I would keep the local instead.

In componentResized the check e.getID() == e.COMPONENT_RESIZED reads a static field through an instance. It evaluates the same way, but compilers warn about it and it suggests the value depends on e. Writing ComponentEvent.COMPONENT_RESIZED says what is meant. The comparison and the code that reads getSize() into width and height stay as they are.

The cursor-repaint method computes min_y using (text.length - (cursorY + 0)). Adding zero does nothing, so it becomes (text.length - cursorY). In the else branch, repaint((int)(xCharOffset + xoffset), ...) casts a sum that the other branch passes to repaint with no cast at all. That tells me both fields are already int, so the cast is noise and I can drop it. The other arguments, width + 25 and fixedFontHeight + yCharOffset + 25, stay the same. I am not going to touch the bounds math any further here, because this pass is meant to be equivalence-preserving only.

The biggest gain is in the cursor-drawing block. xFix is really the wrapped row the cursor sits on, counted from 1. The code computes it as cursorX / maxCharWidth and then increments it unless it already equals numLines. xTmp is the column within that row, cursorX % maxCharWidth. Those names hide the meaning and even suggest the wrong axis, since "x" is used for a row. Renaming them to cursorRow and cursorColumn makes the two fillRect calls read plainly. The first is the half-width block after a line that exactly fills its last row. The second is the normal full-width block offset by numLines - cursorRow rows. I will update the comments that mention xFix so they use the new name. The conditions stay character-for-character the same, including cursorX == text[cursorY].length(), cursorColumn == 0 and cursorX != 0. So do the +1 and +2 pixel offsets.

Because behaviour should be identical, what a test needs to pin down is rendering that does not change. The cursor should sit in the same place for a short line, for a line that wraps, and for the edge case where the cursor sits right after a line of exactly maxCharWidth characters, where the half-width block must still appear at the end of that row. The flash should still leave the foreground and background colours where they started. A resize should still update width and height. A clean compile with no static-access warning confirms the rest.